The rewarded-ad fallback callback types its fallback with opaque names (core.h_2, zg.a_2, invoked through c()), which hides what it is: a no-argument action returning Unit. The callbacks and loaders in the rewarded and interstitial ad chains should use the standard Kotlin function and Unit types, so the code is readable and consistent across files.

Today RewardedAdLoadCallbackWithFallback keeps a zg.a_2<h_2> field called fallback. On onAdFailedToLoad it calls fallback.c(), which starts the next ad-unit request, and the constructor takes the same odd type. These names say nothing. The loaders that get passed in, such as FallbackLoader inside RewardedAdManager, already act as zero-argument lambdas that return a unit value. So the honest types are Function0<Unit>, Lambda, invoke() and Unit.INSTANCE. I am changing the field and the constructor parameter to Function0<Unit>, changing the call to invoke(), and swapping the import from core.h_2 to kotlin.Unit. I am not adding a local interface, because the loader classes already extend a lambda base class, and the Kotlin types make that plain.

The type must match at every site that creates or implements these callbacks. That means the tag-fallback callback, FallbackAdLoader, RewardedAdManager's FallbackLoader and constructor, and the interstitial chain in app.ads2 (AdManager, AppOpenAdLoader, FallbackLoadCallback, AppOpenFallbackCallback). I still need to look at the files not shown for leftover c() calls or h_2.a returns. The stale "Returns h_2.a" comment in FallbackAdLoader also needs updating. Behaviour must not change. A test should check that a load failure on this callback calls the fallback exactly once, and that a successful load does not.